The station player screen misbehaves in several ways. Rotating the phone makes the background playback service quit, as if the user had left on purpose. Reopening playback from the home screen can bring up a cloud or podcast item that was recorded earlier instead of this station. Touching the seek bar while a station is still loading cancels the screen's timers. The device picker dialog shows an extra option that does not belong on this screen. The swap menu item appears whenever more than one device is listed, even when swapping should not be offered. All of these should be fixed.

Today onStop sets AppSettings.isAutoPlay to the negation of navigating, and onDestroy reads that flag to tell AppService to quit. A rotation also runs onStop and onDestroy, and navigating is still false then, so a plain configuration change quits the service. I want isChangingConfigurations() to count, so that a rotation leaves isAutoPlay false. A deliberate exit still leaves it false, and any other stop still leaves it true. onCreate already treats a non-null savedInstanceState as a rebuild and uses "BPM" as the source tag, so the rebuilt screen shows what is already playing. The field comment should say that the flag is false during a rotation.

For the home screen, MainActivity.sOpen decides what to reopen. It probably looks at AppSettings.cacheKey and lastSyncDate first, so a stale cloud or podcast entry wins. I clear both when this screen opens. The same is needed on the DAB screen. In the seek bar listener, onStartTrackingTouch calls cancelTimers() even while idle is false, which means loading is under way. That probably kills timers the loading flow still needs, so I cancel only when idle. In the device chooser I hide tv_op, since it is a shared dialog layout whose extra option does not apply here.

The swap item should also need AppSettings.macAddress to equal "Y" and alexaLinked to equal "N". What these oddly named fields mean is unclear, but they act as Y/N flags. Calling equals on them needs non-null values, and I should check where they get set. Tests should cover these cases: a rotation keeps AppService running, while leaving the screen or quitting still ends it; both recorded keys are empty after the screen opens; touching the seek bar during loading leaves the timers alive; and the swap item shows for each combination of the flags.